There are two problems in attendance history. When the regularisation form opens history to let the user pick a date, tapping an absent day starts a second regularisation form. It should return that date to the form that asked. Also, after coming back from regularisation, history reloads the current month even when the calendar shows another month. The counts then no longer match the month on screen.

Right now the day-click handler treats an exact "A" status the same way every time. It starts AttendanceRegularisationActivity with the clicked date. When history itself was started for a result from the form's date field, this stacks a new form on top of the one waiting for the date. I can tell these two entry points apart with callingActivity, which is non-null only when history was started for a result. In that case I set RESULT_OK with the date under the same "date" extra key and finish. The existing branch stays for normal launches. Other values starting with "A" still go to the no-attendance dialog. The form's side still needs a look to confirm it reads "date" back into et_date.

The reload problem comes from refreshAttendance, which builds Calendar.getInstance() and so always uses today's month. I point that Calendar at the year and month of the calendar view's currentDate, day 1. That month is 0-based, like Calendar.MONTH, so the existing +1 still applies. I also correct the doc comments. The tests should pin down three things. After a pause and resume on last month, that month's absent count stays. Its absent days still open the form. When history is started for a result, a click finishes it with the date and starts nothing.